The tab bar that builds its tab views in code sizes them with bare numbers like -1 and -2 in its layout params. A reader has to know Android's sentinel values to see that these mean fill-parent and wrap-content. The sizing should read clearly, with no change to how the bar looks or behaves.

In DynamicMainNavigateTabBar, each tab is a FrameLayout item holding a label that fills the item and a small tip badge that wraps its content, pinned top-end by gravity. Each item is then added to the horizontal bar with zero width, full height and weight 1. Those sizes are written as -1 and -2, which equal MATCH_PARENT and WRAP_CONTENT. The layout is correct, but the intent is hidden. It would be easy to misread a value or copy it wrongly when editing.

I will use the named constants from LayoutParams, keeping the zero width and weight of 1 as they are, since 0 there is a real size and not a sentinel. The constants have the same values, so nothing changes at runtime and no new test is needed beyond checking that the bar still renders. Other files use the same raw numbers, such as CoinAnimUtils, EggTimer and VideoAdapter, so they get the same cleanup for consistency.